The settings fragment's shared-preferences callback is out of step with its sibling callbacks. It still implements the Kotlin zero-argument function type and fetches preferences through the AndroidX preference manager. It should satisfy the callback type the rest of the settings code now expects, and it should return the same default preferences file.

Today SharedPreferencesProvider implements kotlin's Function0. Its invoke calls requireActivity() on the SettingsFragment and returns PreferenceManager.getDefaultSharedPreferences for that activity. The neighbouring providers, such as PermissionOrDaoProvider, DatabaseProvider and BindingOrDaoProvider, are all moving to Jf.a_2, and PermissionOrDaoProvider and DatabaseProvider return wf.g_2.a instead of Unit. PermissionOrDaoProvider's kind 1 and DatabaseProvider's type 0 now cast their target to Jf.a_2 before invoking it. If this class stays on Function0, a caller that holds it through that type would probably hit a cast failure. So I switch the implemented interface and drop the Kotlin import.

For the preferences, I open the file directly with requireActivity.getSharedPreferences, using the name from N2.g_2.a and mode 0, which is MODE_PRIVATE as the existing comment says. This also drops the PreferenceManager dependency. I still need to check that N2.g_2.a returns the same default name the settings screen writes to, or stored settings would look empty. requireActivity still throws when the fragment is detached, and that does not change. A test should confirm two things: invoke returns preferences holding values written through the settings screen, and the instance can be used as a Jf.a_2.